Code elsewhere in the app reaches the phone-code spinner of the passenger declaration step 2 screen under names this binding doesn't offer, so it fails to build. Those callers need to get the same spinner the binding already holds so phone codes can be selected and read.

Today the binding exposes the phone-code spinner only as the public final field phoneCodeSpinner, which bind() fills and null-checks. Other code now reaches it by two other names. The dispatcher that posts a selection imports this binding under an alias and probably reads the spinner as f. Other code reads it as phoneCodeInput, matching DeclarationStep1Binding. Neither name resolves here.

I will add two plain getters, getF() and getPhoneCodeInput(), that return phoneCodeSpinner. Renaming the field would break bind(), the constructor and any existing callers. A second field would mean changing the constructor. The getters hand back the same instance, and bind() already refuses a missing view, so null isn't a concern. LayoutAppealStep2FragmentBinding gets a matching getF() and DeclarationStep1Binding a matching getPhoneCodeInput(). A test should check that both getters return the very object in phoneCodeSpinner, and that a selection set through getF() shows on that spinner.